The playing judge's panel has no working entry points from the Java side. Callers that need to read the panel's loading flag, draw one of its text fields, skip withdrawn tables, check whether a board's result is in, or apply a board action's outcome to the table sheet have nothing to call. These helpers are wanted so the playing judge's tools can be wired up and used.

This class already holds thin static forwarders into Kotlin UI code; EnterDealUi, for example, just passes its arguments to BridgeTableUi. The playing judge's tools now live in PlayingJudgeToolsKt, which exposes JudgeTextField, isJudgeBoardComplete and applyBoardResult, but nothing on the Java side reaches them. I'll follow the same pattern. isActive unboxes the Boolean held by a MutableState. textField forwards to JudgeTextField and passes 0 as the changed mask, dropping both the caller's changed and defaults values. Dropping them is consistent with the find-button and lazy-list forwarders elsewhere. isExcluded reads the table DTO's withdrawn field directly. isComplete delegates to isJudgeBoardComplete, so the rule for "complete" stays defined in one place. applyBoardResult passes the six state holders, the JudgeBoardInput and the RegistrationStatus through in the same order.

I'm choosing delegation over reimplementing the logic in Java so the Kotlin file stays the single source of behaviour. One edge case: isActive casts to Boolean and unboxes it, so a state holding null would throw. I probably need to check that the loading flag always starts as false. Related changes go in with this one: the c60 find button, the FlowUtils lazy list, StateToggleAction, and LatePlayLoop's new request fields. A test should check that a withdrawn table is excluded, that isComplete agrees with isJudgeBoardComplete, and that applyBoardResult updates the same states the Kotlin function updates.